When a recycled home-screen swipe slider is bound to a widget that has no banners, the pager keeps the previous widget's adapter and auto-scroll callback. It then shows stale banners and reports views for banners that don't belong to this widget. A banner-less bind should leave the pager empty and silent.

Right now `SwipeHolder.bind` only touches `bannerPager` inside the branch that runs when banners exist. There it sets an adapter and an `AutoScrollListener` that calls `homeClick.onBannerViewed(banners[position])`. When banners are absent, the expression yields null and nothing is reset. Because the holder is recycled, the pager keeps whatever adapter and listener the last bound widget left behind. That means old banners render, and auto-scroll keeps firing view events against a captured banner list that has nothing to do with the current widget.

I'll add an else branch via `?: run`. It sets the adapter to null and installs a no-op `AutoScrollListener`. I use a no-op rather than null because I haven't confirmed that `setAutoScrollListener` accepts null. The branch must end with null so the `Unit?` contract, which callers may rely on, stays the same. The doc comment needs updating to match. A test should bind a holder with banners, then rebind it with none, and check that the adapter is null and that auto-scroll no longer calls `onBannerViewed`.